The conversation list does not come out in any time order. Conversations appear in whatever order the database returns them, and the reminder entry for past reminded messages is always stuck ahead of everything else. An attempt to sort by each conversation's last message is there, but its result is never used. The list passed to the view should be ordered by the time of each conversation's last message. Users then see their chats arranged by activity rather than by storage order, which is what a messaging inbox is expected to do.

Today `fetchConversations` runs on `Dispatchers.IO`. It loads every conversation for the current jid, and if `getPastRemindedMessages` returns anything, it first adds one reminder entry built from the first message's `remindedTimeStamp`. It then appends a `ConversationUi` for each conversation and finally calls `data.sortedBy { it?.lastMessage?.messageTimeStamp }`. That call returns a new list that nobody keeps, so `view.addConversations(data)` receives the list in insertion order. The existing comments even say this. The cause is just the use of the copying sort instead of the in-place one.

I'll switch to `sortBy` on `data` itself so the list handed to the view is the ordered one. I could assign the result of `sortedBy` to a new variable instead. But `data` is already a local `ArrayList` nobody else holds, so sorting it in place is simpler and avoids a second list. While I'm here, I'll make `data` an `ArrayList<ConversationUi>` rather than a list of nullables. Nothing null is ever added, and the `?.` on the element in the selector was only noise. For the same reason, I'll make `getUsers` return `ArrayList<FriendUser>`. I still need to confirm that `getUserSync` on `Conversation` really yields non-null elements, so the types line up.

A few behaviours change and need care. `sortBy` is ascending, and with a nullable selector, entries whose `lastMessage` is null compare as smallest and land first. So conversations with no messages will lead the list. I should check how the adapter or view lays the list out, in case it reverses order, before settling on the direction. The reminder entry is no longer guaranteed to sit at the front. It is sorted along with everything else by whatever `lastMessage` it carries, so I'll update the comment above it, which currently promises it comes first. The stable sort keeps ties in insertion order.

Other edits in this same file follow from `AuthManager` probably now exposing `token` and `jid` as Kotlin properties. The calls to `getToken()` and `getJid()` here become property reads, in the firebase token upload, the app version update, `fetchConversations` and `getUnreadCount`. Their behaviour is meant to be unchanged, including a null push token still throwing inside the try and being logged. Other presenters probably need the same accessor update.

A test should feed the presenter several conversations whose last messages have distinct timestamps, stored out of order. It should assert that the list given to `addConversations` follows those timestamps. It should also cover a conversation with no last message and the case with a past reminded message present, so that the position of both is pinned down.